When the updated package has no launchable activity, the "tap to open" notification can fail because there is no launch intent to use. Tapping it should still do something sensible, such as returning to the updater. When the install prompt fails, the log should record the actual error instead of a misleading "Cannot parse uri" message.

In getContentIntentToNewPackage I ask the PackageManager for the launch intent of packageName and pass it straight into PendingIntent.getActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, or when it is not installed or not yet visible. Passing null there probably throws or gives an unusable notification action. The simplest fallback already exists in the class: pendingIntentBackToUpdater. Returning it when the launch intent is null means the tap still lands somewhere meaningful. Building a separate fallback intent would not add anything.

The catch block in the install-prompt method logs "Cannot parse uri" for every exception. That hides what actually failed, for example a null intent, a missing channel or a problem in the notification manager. I'll log "Cannot show install prompt: " with the exception appended so the cause shows up. A test should check that a package without a launch intent gets the back-to-updater intent rather than an exception.